The IM house picker and the IM house search screens call the shared house list adapter and refresh list view with their own callback shapes and method names. The library offers none of them, so those screens cannot plug into the shared list. The shared list should accept these screens as they are.

Right now HouseListAdapter declares only ItemListener, the agent page's callbacks: a tap and the remind button, with no footer row. The IM picker wants a row tap, a remind tap and a "help me find" tap. The IM search wants the same, but its third callback is onRemindDialogClick. I'd rather not rewrite those screens, so I declare two nested interfaces that match their shapes. OnHouseItemListener ends in onHelpFindClick, and Listener ends in onRemindDialogClick. Both are public next to ItemListener. The interfaces only hold declarations.

The wiring goes in HouseAdapter. setOnHouseItemListener adapts the listener into the existing HouseItemListener, sending onRecommendClick to onHelpFindClick. setListener goes through setOnHouseItemListener. RefreshHouseListView gets matching aliases such as addData, showNoResultTip, resetRecommend and updateRemind. A test should check that each footer or recommend tap reaches the right third callback, and that the row and remind taps pass the bean through unchanged.